The app-info line in logs never shows up because the logger never receives an application context, so lookups of package and version return nothing. We want the logger to know the app context from startup, so that reports identify the build.

Right now LeoApplication.onCreate only initialises StatsReporter and stores the instance. AppLogger's getAppInfo returns null when no context is stored, and nothing ever stores one, so the package and version line is always missing. The cleanest point to hand the context over is onCreate, right after StatsReporter.init. I will give AppLogger a setContext method that keeps the context through a WeakReference, so the logger does not pin it. The static activities list is also declared but never initialised here, so any add or remove before something else assigns it could throw a NullPointerException. I will initialise it eagerly with an ArrayList.

Other changes go alongside this one. AppLogger.log becomes synchronized, probably because logging can happen from several threads, and the unzip test gains cases for directory entries and non-ASCII names. A test here should check that getAppInfo returns a non-null value once the application has been created.